The item holder's accessor for its owning adapter is called `getBindingItem()`. That name reads as if it returns the bound data item, but every caller uses it for adapter work: `getData`, `getItem`, `notifyItemChanged`, `insertItems`, `getSelections`, `getHeaderCount`. Code that uses it is easy to misread. It should be named `getAdapter()` everywhere it is used, with no change in behaviour.

Callers reach the adapter through `holder.getBindingItem()` and then call adapter methods on it. In this file that means `isRecycled()` before each of the three image loads and `getData()` when building the preview list. Elsewhere it covers `notifyItemRangeRemoved`, `insertItems`, `getSelections` in `ItemBinder`, `getDataCount` and `getItemCount`. The name suggests the bound item, so a line like `getBindingItem().isRecycled()` looks like a check on the item, not on the adapter. `ConversationDelegate` even stores the result in a `FasterAdapter` variable.

I'm renaming the accessor to `getAdapter()` rather than adding a second alias. Keeping both would leave the misleading name in use. The accessor definition in the holder class has to change along with every call site. That includes the unqualified calls inside holder subclasses in `CountryCodeAdapter`, `ConversationDelegate` and `ChatPlatformSystemTipStrategy`. `holder.adapter` fields in some holders are a separate thing and stay as they are.

Nothing about timing or conditions changes. Each `isRecycled()` check still runs in the same places, including the one inside the `onSuccess` callback. The preview list is still built in list order. A full build is the main check, so that no old call site is missed. Existing expand/collapse, selection and image-preview behaviour should then work exactly as before.